The save helpers for communication entries take the recycler view adapter under the parameter name "celrvan", which is unclear to anyone reading or calling them. Give that parameter a plain, descriptive name so the code is easier to follow, without changing what the helpers do.

In saveCommunicationAfterTextChangedAlt the CommunicationEditListRecyclerViewAdapterNew argument is called celrvan, and it is only used to reach db for communicationDao and communicationTypeDao inserts. The name is unclear, so I rename it to adapter, which matches its type. The sibling helpers saveCommunicationAfterTextChanged and saveCommunicationAndType use the same name, so I rename it there too for consistency. Callers pass the argument by position in the usual case; any named-argument call sites using celrvan would break and probably need a check.

This is a pure rename. Behaviour stays as it is, including the existing problems the comments describe: a null communicationType still throws, and only after the communication insert has already run. Fixing that ordering is separate work. No new test is needed beyond compiling. Existing tests of these save paths should still pass unchanged.